Remove redundant casts in the map activity so lint and IDE warnings stop flagging them and the code reads more clearly. The same cleanup of unnecessary casts is wanted in the other activities that inflate the popup view or look up plain views. Behaviour must not change.

In CarStationDituActivity, the result of getLayoutInflater().inflate(R.layout.pop_view, null) is cast to View, even though inflate already returns a View. When building the GeoPoint, latExe and lngExe are each cast to int again, though they were already computed as ints from lat * 1E6 and lnt * 1E6. Both casts are no-ops and only add noise and warnings. Dropping them changes nothing at runtime: the inflated popup is still a View, and the GeoPoint gets the same integer coordinates.

I'm only removing casts that do nothing. The (TextView) cast on findViewById for popupText stays, because that one narrows the type. The same pattern shows up in ContentActivity's popup inflation and in ParkinglotActivity's (View)findViewById for go_back_view, so I'll clean those up in the same pass. No new test is needed. The build compiling cleanly and the map markers and popup behaving as before is enough.